The on-demand video event list appears to use the live-event layout and behaviour instead of its own. Its adapter declares callbacks named `i`, `l` and `m` and inflates through an unclear helper, `g_2.a`. It also loads hero images through an image-loading path that the rest of the home screen adapters are leaving. The on-demand adapter should create its rows from `row_video_od_event` and should do no per-holder work on attach and detach. Its hero images should load with the same default transition the parent adapter uses, so the two video lists look and behave consistently.

`VideoEventAdapter2` extends `VideoEventAdapter` and marks `i(RecyclerView, int)`, `l(holder)` and `m(holder)` as overrides. None of these names are RecyclerView.Adapter's real callbacks. The parent already implements `onCreateViewHolder(ViewGroup, int)` and inflates `row_video_event`, so the framework probably never reaches the subclass's creation logic. On-demand rows would then get the live-event layout. In the same way, the empty attach and detach bodies are meant to suppress per-holder work, but they probably don't override the parent's hooks. The parent's view holder builds a `refreshRunnable`, so that work may still run.

I'll rename the three methods to `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The first one needs to take a `ViewGroup` so its signature matches the framework's. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, the same way the parent and the other adapters are moving. Image loading moves from `InstrumentUtils.requestManagerOf(...).withOptions(ImageOptions.create())` to `GlideApp.with(application)...transition(ImageOptions.defaultTransition())`, matching the parent's `bindEvent`. I'd rather match the parent than keep a separate options class from another package. A subclass bound through a different loader and different options would drift visually from the parent. The imports change to match.

The existing rules stay as they are. A view type other than `VIDEO_EVENT` still returns null. A null item leaves the holder untouched. The image request is skipped when `getImageHeroSmallUrl()` is null, and premium visibility still toggles between 0 and 8. Other files under `app.home` also need these real callback names and the `GlideApp` path; the ones I haven't touched still need a look.

A test should check three things. Creating a holder for `VIDEO_EVENT` should inflate `row_video_od_event`, and any other type should yield null. Attaching and detaching a holder through this adapter should not start the parent's refresh work.